The web-view activity class has accumulated lint and compiler warnings that clutter the build output. The navigation helper is set up in a static block and the field is not final. There is a redundant cast on the view lookup, a fully qualified Menu type, an unused local in the error callback, and a stray semicolon after the class body. The class should compile cleanly and read more simply, with no change in behaviour.

The activity currently declares appHelper as a non-final static field set to null, then assigns it in a static initializer. Nothing reassigns it, so I can collapse it into a single final declaration with the initializer inline. That fixes the warning and makes clear the helper is fixed for the class's lifetime. The cast on findViewById for webView1 is redundant now that findViewById is generic, probably with the compile SDK in use, so the target type is inferred. onCreateOptionsMenu spells out android.view.Menu, and I can use the short name, assuming Menu is already imported or that I add the import. In the API-24 onReceivedError override, errorCode is read from the WebResourceError but never used, because showErrorDialog only takes the view and the failing URL. Dropping it changes nothing. The trailing semicolon after the final closing brace is an empty declaration and can go.

None of this should change runtime behaviour. Error dialogs, the options menu and the parent-reachability check through canReachParent all stay the same. A separate layout class gets similar treatment, with its SDK level check written against the ICE_CREAM_SANDWICH constant. A build with lint confirming these warnings are gone, plus a quick smoke run of loading a page and hitting an error, is enough.